The module wrapper returned by getModule() keeps its underlying module in a field called just `c`. As a result the session code reads as `c.c.insert(c.c.mc, …)` and `module_c.c.remove(…)`, which is confusing and easy to misread. I want the field to have a descriptive name so that session creation, thread-change notification and deletion read clearly. Behaviour must not change.

The session functions go through getModule(), which returns a VAR_module, and then through its field `c` to reach the real module. That module supplies the plugin for the ds_virtual, the mc argument, and the insert, remove, MyContext and disp_dbCnt calls. Session_CreateContext also names its local VAR_module `c`, so it ends up writing `c.c.mc`. Nothing is broken, but the single-letter field clashes with local names and hides which object does the work. I'm renaming the field to `module` so the call sites say `c.module.insert(c.module.mc, …)` and `module_c.module.remove(…)`. Renaming the locals instead would only fix this one file, and the field name would stay cryptic everywhere else VAR_module is used.

This is a pure rename, so every reader of the field has to be updated in the same step. That includes the VAR_module declaration itself and probably other plugin or session files that still use `.c`, which I still need to search for. The compiler will catch any I miss, because the old name will no longer exist. No logic moves: the argument order, the false flags and the returned shorts stay as they are. A test should confirm that creating a context, calling Session_ThreadMayChangeNow on it and deleting it all behave as before, returning the same status codes.